The speculation bottom sheet's launch action keeps its coroutine scope in a field typed with the unclear name ph.h0_2. It starts its request through an equally unclear helper, l0_2.o, called with two nulls and a trailing 3. Nobody reading SpeculationLaunchAction can tell what kind of scope it takes or how the coroutine is started. The class should use the standard kotlinx coroutine scope type and launch call directly, with the same behaviour, so it reads like the rest of the home feature code.

SpeculationLaunchAction captures a scope, a FeedRepository, the feed id, the user, two callbacks and three MutableState holders. When invoked, it builds the SpeculationBottomSheet block and passes it to l0_2.o(scope, null, null, block, 3), then returns Unit. The scope field and the constructor parameter are both typed ph.h0_2. The call shape (scope, two nulls, block, then a 3) probably matches the synthetic default-arguments bridge for launch. I read the 3 as a bitmask saying the context and start arguments were left out, so they default to EmptyCoroutineContext and CoroutineStart.DEFAULT.

I am replacing the type with CoroutineScope and the call with BuildersKt.launch, passing those two defaults explicitly. That way the behaviour matches what the bridge supplied, and no value hides behind a mask. I am not keeping a thin wrapper around l0_2.o, because that would leave the unclear name in place. The l0_2 import goes away. The launch result is discarded as before, and invoke still returns Unit.INSTANCE.

The same substitution has to happen in the other home-screen lambdas that hold a ph.h0_2 and call ph.l0_2.o, such as HomeFeedActionLambda, FeedViewActionLambda2, ListStateCallback and PagerScrollLambda. Every caller that builds SpeculationLaunchAction also has to pass a value of the new type, which still needs a look. A test should check that invoke starts exactly one coroutine in the given scope and that the coroutine is scheduled to run the speculation block, using the scope's own context. It should also check that invoke returns Unit.